The hero status panel shows the wrong numbers. The top box, the two half-width boxes and the two wide bars are bound to the wrong hero fields, so players do not see the hero's level, damage and evade, or current against maximum HP and MP. Each box and bar should show the stat its icon stands for, so the screen can be trusted during play. The thin divider inside each box should also draw as a clean one-pixel line.

In ButtonPanel.paintAt, the top box with icon 54 gets GameCanvas.hero.worldState. The two half-width boxes with icons 9 and 10 get hp and mp. The two wide icon bars, 11 and 12, get portrait with equipment and secondaryValue with exp. None of these pairings fits the icons. The layout is fine: spacing 176 splits into two 80-px boxes and the bars sit at y + 95 and y + 121. The problem is only which fields feed them.

I will keep every position, size and icon id and rebind the values. The top box becomes hero.level. The half boxes become minDamage and evade. The bars become hp over maxHp and mp over maxMp, which fits paintIconButton's current-and-maximum pair. I still need to check that these fields exist on Actor and are filled in for the hero. A maxHp or maxMp of zero could give the bar trouble, so I'll look at how paintIconButton handles a zero maximum. In paintButton, the divider at y + 17 is one pixel high and w - 4 wide and currently uses drawBox. A box drawn that thin probably does not give a clean line, so I'll use fillRectChecked with the same colour 5585212.

A test should set known level, minDamage, evade, hp, maxHp, mp and maxMp on a hero and check that each one reaches the right box or bar. It should also check that the divider still covers the same span as before.